The launcher tests only cover the normal hand-off to the game. Two paths have no coverage. The first is a launch with activity tag 600 (ExitGame), which should close the launcher and not start the game. The second is an extraction that fails, which should show the "no space" prompt. From that prompt the user can open the storage settings, and the launcher should then close without handing off to the game. A regression here leaves users stuck, or sends them into a game with missing resources. Both behaviours should be pinned down under Robolectric.

LauncherTest currently launches with tag 400 and checks that a second launch keeps the tag and has no progress label. Nothing checks what a tag of 600 does. I extend that test with a third launch carrying 600 and assert three things: no activity is started within the wait, the activity is finishing, and its intent's tag now reads -1, so a later resume cannot act on it again.

The failure path needs a real extraction failure. I would rather not stub the extractor, because the point is to exercise the real SevenZipManager callbacks through to the dialog. The archive unpacks a Document folder, so I place a plain file named Document in the persistent assets path and the extraction cannot create it. To find that path before launch, I clear the DeviceEnvironment path cache and call ActivityInstanceManager.SetupEnvironment on an unstarted probe activity.

Extraction runs off the main thread, so I poll ShadowDialog.getLatestDialog, idling the main looper in small steps, with a generous upper bound. On the resulting PromptDialog I assert three things: the content text equals R.string.SpaceTips, the "__Extracted_Result__" preference reads "1", and no "_extractor_" entry is left behind. After clicking the positive button, the next started activity should use ACTION_INTERNAL_STORAGE_SETTINGS, the dialog should be dismissed and the activity finishing. A second call to getNextStartedActivity must return null, so no game hand-off sneaks in after the failure.

Two fixes go with this. In PromptDialog.onStart the fade-in is applied to the tvContent's root view. It should apply to the content's parent container, not the whole window root, so the dialog animates its own panel. In SevenZipManager, retries of failed tasks only begin from the failure callback. If the last normal task succeeds, a held-back failed task is probably never retried and never reported. That could leave a failure like this one hanging. I am adding a shared check that both the failure and success callbacks call, and a separate manager test that the retry and its single failure report come after the other task succeeds.